The profile model uses misleading field names. The field that holds a photo URL is called "status", and others are similarly misnamed. Chat messages should carry the profile's photo path under a name that says what it is, so the chat code reads correctly and stays consistent with the renamed profile model.

Today ChatMessage serializes its embedded HooProfile as handle, display name, then a UTF string read into and written from `chat.status`, followed by the text and the read flag. Elsewhere, the profile screen already treats that same string as the photo URL: it passes it to the image fetcher. So `status` is really the photo path. HooProfile is dropping `status` in favour of `photoPath`, and this class has to follow or it won't compile.

I keep the field in the same slot and use the same writeUTF/readUTF calls, with the same null-to-empty-string fallback. The record layout stays byte-identical, so stored chat messages still load. Only the name changes, nothing semantic. A round-trip test should write a message with a photo path and read it back intact. It should also check that a null chat or null photoPath is written as an empty string without throwing.